The one-shot sound effect player is kept under two static names, mediaPlayer and player, and screens stop and release it through whichever name they happen to use. This duplication makes ownership confusing and invites releasing the same player twice. There is also a second, redundant way to play an effect. We want one name for the effect player and one way to play an effect, with screens still stopping the sound on pause.

Today SoundPlayer.play takes whichever of mediaPlayer or player is set as the previous effect and releases it. It clears both before that release, starts the new effect, and stores it under both names. playSound is only a pass-through to play. The doc comment on start admits that each screen stops and releases the effect under its own name, so a stop or release can hit the same player twice. That stays harmless only because the TickPlayer from MusicPlayerHolder ignores a second call. I want a single field, mediaPlayer, and a single entry point, play. A shim that keeps player in sync would keep both names alive instead of removing the ambiguity.

Dropping player and playSound breaks their callers, so those have to change with it. CongratulationActivity moves to play, and its onPause stops, releases and nulls mediaPlayer. MusicPlayerHolder and AdSoundHelper have the same aliasing and get the same cleanup, and PictogramLazyValue's pause path reads their mediaPlayer fields. Other users of the removed names still need a search. A test should check two things. First, playing an effect twice releases the first player and leaves mediaPlayer holding the new one. Second, after a pause-time stop and release, mediaPlayer is null and a later play still works.